Several response adapters in the GraphQL layer have generic or misleading names such as TelroRoAdapter, TypenameCardAdapter, RadioPlaysAdapter, ListDataAdapter and ConcertDataAdapter. These names do not say which query or model type they handle. That makes the code hard to navigate and hard to search. Each adapter should instead be named after the query and type it serializes, with no change in behaviour.

Right now the adapter for the played-tracks Item is called TelroRoAdapter. It reads six indexed fields, and for radio_tracks it delegates to TypenameCardAdapter wrapped in obj(true).nullable(). Neither name tells a reader which query these belong to. The same problem runs through the sibling adapters: RadioPlaysAdapter handles GetNowPlayingQuery.Data, ConcertDataAdapter handles OnCmsArticleBodyClassicalConcert, and so on. I'll rename them by query plus type, for example PlayedTracksItemAdapter and PlayedTracksTrackAdapter, GetNowPlayingDataAdapter and GetClassicalConcertsBodyAdapter. That is the scheme a few adapters already follow, such as GetNowPlayingTelroRoPlaysAdapter.

This is purely a rename. The obj(true) buffering, the nullable wrappers, the field order and the JSON keys all stay exactly as they are, in both fromJson and toJson. Every reference has to move together. That includes the call sites in other adapters, and comments that name the old adapters, like the ones about buffering. The KDoc that still says "TelroRo" probably deserves a look too. The build is the main check. Existing round-trip tests should still pass, and a quick parse of a now-playing payload would confirm nothing was missed.